Several Robolectric tests each answer the system save picker by hand. They pull the next started activity-for-result, check its request code and ACTION_CREATE_DOCUMENT, register an in-memory output stream on the content resolver, and call onActivityResult themselves. The copies drift: some skip the action check, one uses the application's resolver. I want one shared way to do this, so the save tests in MembershipTest and the other suites read the same and assert the same things.

In MembershipTest, the payment-QR save test taps "保存支付二维码". It then reads the next started activity-for-result, asserts request 6801 and ACTION_CREATE_DOCUMENT, registers a ByteArrayOutputStream for content://documents/qr.png, and calls onActivityResult with RESULT_OK. InfoTest does the same with 6500. WorksTest has its own static save helper, and DubbingTest calls its own answer. The App harness is the natural home for this, since it already holds the activity and idle(). I'll add two methods to App. One registers an in-memory document and returns the stream. The other checks the picker's action and request code, replies RESULT_OK with the target, or RESULT_CANCELED with a null intent when the target is null, then idles and returns the picker intent so WorksTest can still check the MIME type.

In this file the test registers the document first and then answers with 6801. The toast check and the bitmap comparison against the shown QR stay as they are. The android.app.Activity import is no longer used here and should go. The test should still pin down 6801, the create-document action, and that the decoded bytes match the displayed bitmap.